The chat and whiteboard fragments in the live-show UI have no shared base to build on. Each one has to keep its own reference to the host context, find its own spot to start observing view-model data after its view exists, and show dialogs its own way. A common base in the pad fragment is wanted so these screens behave the same way and stay easier to maintain.

Right now BasePadFragment holds a RouterViewModel set from outside, and its onViewCreated calls only init(view). Subclasses have no standard hook for subscribing to LiveData or Rx streams once the view exists. They also get no context kept from attach and no helper for dialogs. The chat and whiteboard fragments need all three. I'll keep the context in a protected contextReference field assigned in onAttach. I'll add an empty protected observeActions() that onViewCreated calls right after init, so every subclass sets up its views first and only then subscribes. Using a separate hook instead of folding observation into init keeps the two concerns apart, and it leaves alone existing subclasses that override init.

For dialogs, showDialogFragment shows the fragment through getParentFragmentManager() and tags it with the class's simple name. That keeps a shared manager for things like picture previews. Note that contextReference is never cleared on detach, and the parent manager must be attached when a dialog is shown. A test should check that observeActions runs after init, that the context is available after attach, and that a shown dialog can be found by its tag.